SharedPrefsHelper carries many duplicate alias methods that do the same thing. The "...Value" family is one of them: getBooleanValue, putBooleanValue, getIntValue, putIntValue, getStringValue and putStringValue. Callers across the app mix these with the plain getBoolean/putBoolean/getInt/getString/putString forms. I want the "...Value" aliases gone and every caller moved to the plain names, so that each operation has one obvious spelling.

Today the "...Value" methods in SharedPrefsHelper are one-line wrappers. getBooleanValue returns getBoolean and putBooleanValue calls putBoolean, with the same name, key, default and value. The Int, String and Context-taking overloads work the same way. YKDuiZhangDan uses getBooleanValue and putBooleanValue for the first-visit guide bubble flag and getIntValue for the red-dot count check. USWeituoMore, WTAccountOptMenu and DanmakuSwitch use the same family. Behaviour stays identical because each alias forwards its arguments unchanged. That covers the defaults (true for sp_key_first_in_dzd_page, 0 for the new-count key) and the "< 2" red-dot threshold.

I'm removing only the "...Value" family and not every alias, because that keeps the change mechanical and reviewable. Other aliases such as readInt, saveBoolean and getGlobalBoolean stay for now. Each call moves to the overload with the same shape: the Context-taking getInt for the count check, and the name/key forms for the booleans.

Because the aliases are deleted, any caller I miss fails to compile instead of misbehaving. I still need to search the whole project for remaining uses, including reflection or string-based lookups, which would probably be rare. A test should check that the first-visit flag still reads true on a fresh install and false after the bubble shows. It should also check that the red dot shows while the stored count is 0 or 1.